Network-availability checks are spread across the app and still go through the business-layer NetUtils in cn.com.jalvimex.biz.core.utils. Callers such as the web link page's like buttons, the banner video button, the video player and the circle user widget should rely on the shared core utility in com.selrovel.core.utils instead. This leaves one source of truth for "is the device online" without changing what users see when offline.

Right now WebLinkActivity imports NetUtils from cn.com.jalvimex.biz.core.utils and calls NetUtils.isAvailable(WebLinkActivity.this) in two places. These are the onNotPriseClick handlers for the top bar's ZanView and the crystal bar's ZanView. When the check passes, the handler calls onPraiseClick(). When it fails, it shows ZBToast.showShort with module_core_load_error_tip. The same pattern shows up in BannerItemHolder, NormalVideoPlayerManager and CircleBottomUserWidget. I want every one of them on com.selrovel.core.utils.NetUtils, whose method is named isNetworkAvailable.

In this file the work is a swap of the import plus a rename of the two calls. Both branches and the toast stay as they are. Keeping a forwarding isAvailable in the old class would only keep two paths alive, so I'd rather move the callers over. Since this is a migration to a different class, I still need to confirm a few things. The core isNetworkAvailable should accept the same kinds of Context (Activity, and the context from DisplayUtils.getContext()). It should also return the same answer as the old isAvailable in edge cases such as a connected network with no internet. Kotlin callers such as CircleBottomUserWidget need their imports switched too. After that I can search for any remaining uses of the biz NetUtils and decide whether it can go. A test should pin down that a tap on the like button while offline shows only the error toast and never calls onPraiseClick, and that a tap while online does call it.